The MaximaComisionAPagar process fails with a ClassCastException when its FIN_BPartnerCredit_ID, C_Invoice_ID or C_BPartner_ID parameters arrive as anything other than Integer, for example BigDecimal as in the sibling processes. It should accept these IDs whatever numeric type the framework hands over.

In prepare(), each of the three ID parameters is read with a hard cast, (Integer)para[i].getParameter(). The comment above the casts already admits that another type throws ClassCastException. The sibling processes receive these values as BigDecimal, so any path that delivers a BigDecimal aborts the process before it starts. I could cast to Number and call intValue(), but the parameter object already offers getParameterAsInt(), which probably handles both Integer and BigDecimal. I'll use it for all three so they behave the same way.

There is one edge case. A null parameter currently gives a null Integer, which throws on unboxing if the fields are int. getParameterAsInt() probably returns 0 instead, so I still need to check that the code downstream reads 0 as "not set". The comment about casting to Integer becomes stale and should be updated. A test should run the process with BigDecimal and with Integer parameter values and check that both set the three IDs correctly.